The store web tab has two problems. Refresh and retry after a failed load can go to the wrong page, because the remembered page may not be the one that just finished loading. Collapsing the toolbar switches off the whole pull-to-refresh container instead of only its refresh gesture. Refresh and retry should return to the page that failed, and only pull-to-refresh should be turned off.

In the page-finished callback, the guard checks the url argument against the local error page asset. But what gets stored in currentUrl is webView.getUrl(), a separate value. When the two differ, the guard tests one URL and stores another. The web view could already report the error page, or it could report null, which is probably the case under a test shadow. Then the error page or nothing ends up as currentUrl, and refresh and retry go to the wrong place. I'll store the url argument itself, so the value checked is the value kept. The comment's promise then holds, and a test can read what was loaded straight from the callback.

In onToolbarStateChanged, swipe.setEnabled(false) disables the whole refresh view whenever the app bar isn't expanded. That probably does more than block the pull gesture. I'll use setEnableRefresh, so that only pull-to-refresh follows the EXPANDED state and the view stays enabled otherwise. A test should check that a loaded store URL is recorded as given and that the error page is never recorded.